On the support legal screen, the six regional legal links (terms and conditions, privacy and security, for both AU and NZ) are exposed by the screen's view binding only as plain views. Fragment code that wants to treat them as text, such as tinting their trailing icon with the existing helper that takes a text view, cannot do so without casting each one by hand. I want these links typed as the text views they are, so the fragment can style them directly and any mismatch with the layout shows up when the binding is created, not later.

Right now FragmentSupportLegalBinding declares auTermsConds, auPrivacy, auSecurity, nzTermsConds, nzPrivacy and nzSecurity as View. The private constructor takes them as View, and the static bind path looks each one up with ViewBindings.findChildViewById into a View local, breaking to missingId if it is null. licenceText is already a TextView, and the toolbar and the two LinearLayout sections already have specific types, so the six links are the only loosely typed fields.

The fragment has tintTrailingIcon(display: TextView), and these links are the obvious place to use it. With View fields, every call site would need a cast. Casting in the fragment would work, but it scatters six unchecked casts through UI code and hides what type the links really are. Giving the binding the real type puts that knowledge in one place, next to the ids. That is why I am changing the field declarations, the constructor parameters and the locals in bind together, and leaving the other fields as they are.

findChildViewById is generic over the view type, so assigning its result to a TextView local needs no explicit cast. The conversion still happens when bind runs, though. If any of these six ids belongs to something in the layout that is not a TextView or a subclass, inflation will now fail with a class cast error instead of quietly producing a View. So I need to check the layout and make sure each of these six ids is on a TextView. If they are currently plain views or containers, the layout has to change too. The null checks and missingId handling stay the same, so a missing id still produces the usual missing-view error.

Beyond the layout, I want to look at the fragment where the bindings are used, probably around where the sections' visibility is set, and wire the links through tintTrailingIcon where that is intended. Nearby, the fragment now calls viewModel.evaluateRegion() before reading the flags and compares showNzLegal to true. That is separate from the typing, but it runs in the same setup path, so I should confirm the AU and NZ sections still show and hide correctly after this change.

A test should inflate and bind this layout and check that it succeeds and that all six links come back as TextView instances. That pins the layout and the binding to each other. A second check should show that after setup the links have their trailing icon tinted, so the reason for the stronger type is covered and does not quietly regress.